Each time the service receives another start command, the sprite animation chains multiply, so every sprite ticks more and more often and moves faster after repeated starts. Restarting the service should leave exactly one running animation loop per sprite, so the motion speed stays constant.

In onStartCommand I post left_ruunable, right_runnable, top_runnable and bottom_runnable on my_handler with a 50 ms delay. These runnables repost themselves, so every start command adds one more self-sustaining chain per sprite, and the current comment even describes this stacking as expected. A second startService call doubles the tick rate, a third triples it, and so on. onDestroy's removeCallbacks does clear all of them, but while the service runs the speed keeps climbing.

The fix is to call removeCallbacks for each of the four runnables just before posting them. That drops any pending tick, so only the freshly posted one survives, and a repeated start simply restarts the loop. A "started" flag would also work, but it adds state that must be reset in onDestroy. Clearing pending callbacks is idempotent and uses the same calls onDestroy already uses. The odd spelling of left_ruunable stays as it is, and I update the comment to match the new behaviour. A test should call onStartCommand several times and check that the handler holds one pending callback per runnable, or that the tick rate does not rise.